Decimal ratio entries are handled wrongly in the rate problems and in the lowest-terms screen. A value such as 0.07 does not come out as a clean whole number after scaling, because of floating-point residue. So 0.07/1 is not reduced to 7/100, and the grading can go wrong. The lowest-terms screen also shows a fractional factor as a truncated integer, for example "divide 1" instead of "divide 1.5" for 4.5/1.5. Decimal inputs should scale, reduce, grade and report correctly.

In ProblemsR3, ratio_integer multiplies dividend and divisor by ten while dividend*10%10 or divisor*10%10 is non-zero, then the values are cast to int. That test checks exact wholeness in binary floating point. 0.07 scaled by ten twice gives 7.000000000000001, not 7, so the test still sees a fractional part and keeps scaling. The plain (int) cast has a second problem: a value sitting just below a whole number would truncate down by one. The grading check compares (int)(dividend) with i_dividend to decide whether the answer was already in lowest terms, so it inherits the same error.

I'll treat a value as whole when it lies within 1e-9 of Math.rint of itself, and round with Math.rint before every int cast, including the one in the grading condition. Keeping the modulo test with a tolerance would still be awkward, and comparing against the nearest integer says what is meant directly. The tolerance is far below any decimal a user would type, so genuine fractions such as 2.5 or 3.25 still trigger a pass. ProblemsR3Bis and Lowest share the same ratio_integer and casts, so they get the identical fix. Lowest also prints factor and 1/factor through an int cast, which turns 1.5 into 1. It needs a decimal format that keeps up to two places and drops a trailing ".0".

Tests should cover these cases. In Lowest, 4.5/1.5 should show "divide 1.5" with 3/1, and 0.07/1 should show "multiply 100" with 7/100. In the problem screen, 0.07/1 should be marked wrong and show the reduced form. Zero and negative entries should still be rejected.